When a user clicks an ad, such as the foreground of a shown interstitial, the click should hit every click tracking URL the ad carries. If any of those requests fails, the ad's click tracking URLs should be kept in the ads database so they can be sent again later. Impressions should behave the same way with the show tracking URLs. The click paths in the ad info and action trigger code should go through this reporting. Today the impression reporter is written against classes and accessors that the rest of the ads code does not use, so it cannot serve those paths.

ImpressionReporter already has the flow I want. handleClick passes the click URLs to a tracking reporter with a callback, reportClickFailure stores the URLs when isFailed is true, and handleImpression does the same for show URLs when show reporting is enabled or the ad is a video. The trouble is what it calls. It takes san.ca.AdData, reports through san.ak.TrackUrlReporter, logs through san.am.Logger, persists through san.bo.DataCenterExecutor and san.bo.AdStatsRecorder, and reads the stats switch from ad.isStatsEnabled(). Everywhere else in the ads code, AdData lives in san.ad, logging goes through san.log.Logger, and the database is san.db.MadsDatabase. Until the reporter speaks those types, AdInfo.reportClick and ActionTrigger's onStart cannot call it. They still go through ClickReporter, which probably does not keep failed URLs for a retry.

The fix is to retarget the reporter rather than rewrite it. The parameter type becomes san.ad.AdData throughout, and click URLs come from getClickTrackers(), the accessor AdData already has. For shows I need AdData to expose getShowTrackUrls() (read from "show_trackers"), along with setColdStart, getRemainedDelayTime, hasDelayTimeRestrictions, isShowReportEnabled and getDailyShow/setDailyShow, since handleImpression and updateDailyCount rely on them. A small private put helper keeps the setters from throwing. Reporting moves to san.tracking.TrackingUrlReporter, keeping the same callback shape. I could have left dedicated insertClickTrackUrls and insertShowTrackUrls calls, but MadsDatabase takes a single insertTrackUrls(ad, urls). So the failure paths pass getClickTrackers() or getShowTrackUrls() explicitly, which also makes clear which list is being kept.

Stats writes move from AdStatsRecorder to MadsDatabase: updateAdStatus(ad) on click and updateShowCount(ad) on show. They stay inside a TaskHelper task so the caller's thread does no database work. The gate becomes the global san.bv.StatsConfig.isStatsEnabled() rather than a per-ad flag. That is a behaviour change worth noting, because an ad can no longer opt out of stats on its own.

handleClick still calls san.ak.AdCountStats.increaseClickCount, and handleImpression probably reaches addShowRecord, so that class needs to exist in san.ak. I plan to make it a small preferences-backed counter keyed by ad id and position, with a synchronized increment so concurrent clicks do not lose counts. The position guard probably relies on AdPosUtils.isCountable in san.ab, which treats an empty position as not countable. That code still needs a look when I wire it up.

There are edge cases to keep in mind. When reporting fails, the whole list is stored, not only the URL that failed. That means a retry resends the URLs that already succeeded, which matches how the failure callback only receives a boolean. An ad without click trackers gives an empty list, so the database call should tolerate that. setColdStart still runs on every impression, even when no show report goes out. The comment at the top of the class and the Javadoc that names the old reporter need updating so they match the new classes.

For the test I want an end-to-end check. The mock server serves an interstitial whose click_trackers holds one working track URL and one path that answers 404. The test shows the ad, performs a click on fl_foreground, and waits until MadsDatabase.getTrackUrls for that ad id is non-empty. It should then assert two things. The server received exactly the one successful click hit. The stored URLs are both entries, in their original order. That covers the routing from the click path, the failure callback and the persistence in one go.